Editing a rules file that was read from disk does not work properly. Fields added after a read are not reflected in the field count, so they can be lost when the file is written again. Joining columns also removes the wrong fields. Editing and re-saving a loaded file should keep exactly the intended fields.

After `read` finishes parsing, `_fieldCount` still holds the count from the file. All the fields are already in `_fieldList` by then. My guess is that the count accessor prefers `_fieldCount` when it is set. If so, `addField` and `removeField` on a loaded file leave the count stale, and `write` works from the wrong number. Resetting `_fieldCount` to -1 just before the stream closes lets the count follow the list from then on. That keeps the cached value for the duration of parsing and avoids updating it in every mutator; I still need to confirm the accessor treats -1 that way.

The join paths in both `createColumn` overloads remove `_fieldList` entries at `index-1`. That means positions 0, 1 and onward, whichever columns were actually named. The first column receives the join. Each later column has to be removed at its own position, converted from its one-based number and shifted down by one for every removal already made, so the index becomes `columns[index]-index`. That assumes the array is ascending, which should be checked.

The test reads a built file, adds a field named "Units", writes, and reads it back. It expects four fields with "Units" at index 3. It then removes field 0, joins, and asserts that the two remaining fields are "Market" and "Sales".